When a profile field such as the nickname is saved on the user info screen, the wait dialog stays up after the server replies, whether the save succeeds, returns an error or fails on the network. The user is left looking at a spinner over a finished save. The dialog should close as soon as the server answers, in every case.

Right now setOtherInfo calls WaitDialog.show before it enqueues the request. Its doc comment says plainly that the callbacks do not dismiss the dialog. A second request further down in the same activity is built the same way, with a BaseCallBack whose onSuccess, onError and onFailure only toast or log. Nothing in that path takes the dialog down, so once the response arrives it stays on screen. I want to close it in every outcome, so each of the three callbacks in both blocks will call WaitDialog.dismiss() first. A single shared "finished" hook would be tidier, but BaseCallBack probably has no such callback, so I'll put the call in each method.

I also need to rewrite the comment so it says the dialog stays up until the server answers. onFailure is the easy one to miss, because it has no toast. One thing to check is that dismissing is harmless if the dialog is already gone. The test for the nickname edit already waits for the server-side nickname to become "小明". After that it should also wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. That pins down that the success path actually closes the dialog.